Image loading in the app still goes through several separate entry points, such as the app's own Glide wrapper and the library's older manager. The ranking header adapter should load user avatars through the same shared library loader the rest of the app is moving to, so image handling lives in one place.

In ShortUserHeaderAdapter, setData loads each ranking user's avatar with GlideImageLoader.getInstance().load, passing the context's hashCode as a tag, the image path, a 40 by 40 size and the ImageView. PersonFragment is being moved from ImageLoaderManager to ImageLoader2 at the same time, so this adapter is one of the remaining callers of an older loader. I want it on ImageLoader2 too. Keeping the call's shape the same (the hashCode tag, path, size and target) keeps the change small and leaves the behaviour of each call untouched.

This assumes ImageLoader2 offers a load overload with that exact signature. I still need to check that, and check that it handles the tag and the size the same way the Glide wrapper did. The listener rebinding further down stays as it is. Other users of GlideImageLoader probably need the same switch, and the wrapper may end up unused afterwards. A quick check should confirm that avatars still show in the ranking header list and that tag-based cancellation still works when the context goes away.